The SDK manager class is harder to read than it needs to be. `getInstance` has an empty main-thread check that does nothing. The HTTP callbacks use meaningless parameter names like `s` and `strings`. The init request hard-codes its `type` value as a bare number. A local flag is misspelled. A static field is written through `this`. I want these tidied so the class reads clearly, with no change to behaviour. The init request, its signature, the float-view handling and the auto-login result should all stay exactly as they are today.

`getInstance` opens with an `if` that compares `Looper.myLooper()` against the main looper, and its body is empty. It neither logs, throws nor returns early. All it does is call `Looper.myLooper()` and `Looper.getMainLooper()` and compare them, and the result is thrown away, so it only suggests a main-thread rule that is never enforced. The double-checked creation that follows does the real work. I am deleting the empty block. I could instead make it enforce something, such as throwing or logging off the main thread. But that would change behaviour for any caller that reaches the singleton from a background thread, and this task is meant to change nothing observable.

In `correctionSDK` the request is built into `mRequestParams`. That `m` prefix is the member-field convention, yet this is a local, so I am renaming it to `params`. The `type` field gets the literal `1`, and I want it to come from the class's named request-type constant so the value has a meaning attached. Before relying on that constant I need to confirm it exists in this class and holds exactly 1. If it held anything else, the server would receive a different init request. The order of the `put` calls and the `ParamsSigner.sign` call stays as it is. The comment there says any field added after signing would not be covered by the signature, so every `put` must still come before `sign`.

Both `HttpCallback` implementations name their parameters `s`, `resultCode`, `strings` and either `errorMsg` or `msg`. I am renaming them to `body`, `resultCode`, `tags` and `errorMsg` in both callbacks so they match. These are only names on an override, so the `onHttpResult` signature the HTTP layer calls is unaffected. Inside, the `ResponseChecker.isSuccess` call, the `INIT_SDK_FLAG.equals(tags[0])` check, the `JSON.parseObject` calls and the `Utility.isNullOrEmpty` guard all just follow the new names. One existing edge stays as it is: `tags[0]` is read without checking the array's length. Given the comment that only the tagged init response should change state, I am not touching that here.

In `setInitializedStatus`, the static `sdkInitialized` is assigned through `this.sdkInitialized`. That compiles, but it reads as if each instance had its own flag, which is why the comment beside it had to explain otherwise. I am writing the assignment without `this`, which makes the explanatory comment unnecessary, so I am dropping it. The callback comment and the null check on `mInitializeCallback` stay the same.

In `isCanAutoLoginView` the local `iscanAutogin` is misspelled and badly cased, so I am renaming it to `canAutoLogin`. The branches do not change. The flag is true only when the SDK is initialized and a last-login member with a non-empty user name exists. In that case the `WelcomeBackDialog` is still created as a side effect before the method returns.

Since the goal is no change in behaviour, tests should pin down what must not move. For the init request, the `type` sent should still be 1 and the other fields should match. The signature should be the same as before for the same inputs, which confirms that signing still happens after every field is put. A successful init response tagged with `INIT_SDK_FLAG` should still set the status, and a response with a different tag should still report failure. Setting the status on one reference should be visible when `sdkInitialized` is read statically. Finally, `isCanAutoLoginView` should return true and create the dialog only when a last-login member with a user name is present.